The delivery screen's view model has collected a lot of compiler and IDE warnings: redundant casts, needless not-null assertions, duplicated conditions, throwaway local variables and clumsy literals. Some of these hide intent; for example, a date check tests the same value twice. The basket accessors also carry a doc note saying they throw when the basket has no value. I want this view model, and the nearby catalog and basket code, tidied so it builds without these warnings and reads clearly. Behaviour must not change at all: same validation results, same time offsets, same basket checks.

The view model has several spots where the code says more than it needs to. `isAddressEmpty`-style logic stores `userAddress?.mainAddress.isNullOrEmpty()` in a local called `isUserHasAddress`, which is the opposite of what it holds, and then combines it with `isDelivery`. The delivery time offset getter assigns a `when` to a local `number` only to return it. The change validation copies `isDelivery` into `needDelivery` before using it once. In `getTime` the condition is `deliveryDate.value != null && deliveryDate.value != null`, the same test twice. None of these are bugs, but each makes the reader stop and check for a hidden difference.

The basket accessors, `basketHasWarning`, `basketChanged`, `compareEstablishment` and `onRepeatClicked`, all read `basketManager.basket.currentBasketList.value!!`. The `!!` and the KDoc warning that `basketHasWarning` throws only make sense if that value can be null. As I read it, the list's `value` is probably typed non-null now, so the compiler flags the assertion as unnecessary. I still need to confirm that type on the basket side before I drop the `!!`. If it is non-null, the doc comment is wrong and should go with the assertions, not be kept as a stale warning.

In the two user data loaders, `response.result as? UserDataObjectResponse ?: return@launchSafe` casts a result the repository probably already types as `UserDataObjectResponse`. If so, `response.result ?: return@launchSafe` keeps the same early return on null and drops the no-op cast. I need to confirm the generic type of `getOneAsync`'s response. If it were looser, removing the cast would break `updateUserDataFromEstablishment`'s argument type at compile time, so the compiler would tell me. The `isSuccessful` guard before it stays as is.

I prefer inlining over renaming the locals. Renaming `isUserHasAddress` to something accurate would still leave a one-use variable. The existing comments above the address and offset getters already explain the meaning, so returning the expression directly reads fine next to them. I'll keep those comments, and trim the `getTime` comment slightly while keeping its point that the result is null when no date is picked. The `0.toDouble()` pair in the out-of-radius fallback `LatLng` becomes plain `0.0` literals, with the same value.

The same kind of cleanup belongs in neighbouring files so the module is consistent. In `BasketItem`, `kotlin.collections.emptyList()` can be unqualified, and `price.toDouble()` in `getFullPrice` is probably already a Double, so the conversion goes. In `CatalogViewModel` the map grouping uses a `var` reassigned with an elvis, which collapses to a single `val`, and a fully qualified `java.util.ArrayList` can use the Kotlin alias. Each of these keeps its current type and value.

Edge cases to hold steady: a delivery order with a null `userAddress` and one with an empty `mainAddress` must both still report a missing address. Pickup must still use only the establishment offset, and other types must still fall back from zone to establishment offset. An empty basket must still make `onRepeatClicked` pass true and `compareEstablishment` return false. A null `deliveryDate` must still give a null time string. Tests should pin those cases, plus `basketHasWarning` with and without an item that carries a warning, and the validation status for delivery without an address returning `NO_DELIVERY_ADDRESS`. The existing behaviour is the spec here, so the tests should pass both before and after.